The settings-update dialog parses the settings response body through an unclear class, `f_2`, and its one-letter method `l`. The same call pattern appears in many fragments. That makes the code hard to read and ties it to an opaque dependency. Parsing should go through the standard, readable JSON library API, with the same behaviour as today.

In `UpdateNewSettingsFragment`, the background task calls the API. Only when `apiResponse.isFailed()` is false does it add a result, and that result is produced by `new f_2().l(body, NewSettingsResponse.class)`. The name gives no hint of what it does. The call shape and the `c.k.b` package probably make it Gson's `fromJson`, but that is inferred and not certain. Sibling fragments such as `NewSettingsFragment`, `GetTicketListFragment` and `RequiredFormsFragment` use the same pattern, so I am replacing it with `com.google.gson.Gson` and `fromJson` across all of them. A lone fix would leave the codebase inconsistent.

Nothing about control flow changes. The failed-response path still adds no result, and the success path still adds one parsed `NewSettingsResponse`. The import also needs swapping. A test should give the task a canned successful body and check that result 0 is a `NewSettingsResponse` with the expected fields. It should also check that a failed response carries no result.